When a user sends a reply inside an open support thread, the thread reloads, but the new post does not reliably show once, right after the question. Posts can come back twice or out of order. The thread should show each post exactly once, oldest first, so the conversation reads correctly.

Today MessageCache appends pages without looking at what it already holds. addNewer adds the page to the end, and addOlder puts the page at the front. When the thread reloads after a reply, the server page probably includes posts that are already cached, such as the original question. Those posts then appear twice, or land in the wrong place when the pages overlap. I want addNewer and addOlder to go through one shared merge step. That step inserts each post at its position by id and skips any id that is already kept. I prefer this to clearing the cache on every reload, because clearing would drop older pages the user has scrolled back to. The capacity trimming on each side stays the same.

The merge assumes that ids grow with time. A post that is already kept stays as it is, and the new copy is discarded. In the support test I send "还是很卡" through the MessageFlow's EditText and Button. Then I wait until the thread reaches two items and assert that the count is exactly 2, with the reply at index 1 after the question.